The test methods in USSwitchTest carry letter prefixes that no longer run in an unbroken sequence. The prefixes should be contiguous again, so the intended run order stays obvious and the next added test does not collide with a stale letter.

The two tests after the earlier ones are named c_rightKeyReadsOnAndCallsTheGameOnceOnTheMainThread and d_wrongKeyReadsOff. Their letter prefixes probably exist to fix execution order by method name, and the sequence now probably skips b_, likely because an earlier test was dropped. The bodies are fine and should stay exactly as they are. Both start USService.startChecking(context) and wait on callsOnMainThread, and the wrong-key test first calls handInUserInfo("not-the-key"). Only the names need to close the gap.

I am shifting each prefix down one letter, c_ to b_ and d_ to c_. This keeps the two tests in the same order relative to each other and to anything starting with a_. Renaming every test or switching the ordering scheme would be more churn than the gap justifies. Before I do it, I still need to confirm that no other method in the class already starts with b_ or c_, which would interleave the order. I also need to check whether any run configuration or filter elsewhere refers to these names. No new test is needed, since behaviour is unchanged. The suite should run in the same sequence and pass as before.